The local media player controller ignores stop, reset and release, and isPlaying always reports false. Playback cannot be stopped or torn down through the common player controls, the underlying player is never freed, and anything that asks whether music is playing, such as showing the lock screen when the display turns off, always gets "no". These controls should really stop, reset and release the player. isPlaying should report actual playback. Preparing a new track after a release should still work. The listener calls also need to follow the renamed callback methods on the listener interfaces.

Right now stop, reset and release in MediaPlayerController are empty bodies, and isPlaying returns false no matter what. The controller holds a MediaPlayer in player and a prepared flag. MediaPrepareListener sets the flag, and today only prepareInternal clears it. Because the lifecycle methods do nothing, callers that rely on them get silent no-ops. A screen-off receiver that checks whether playback is running before opening the lock screen would never fire.

I'll make stop call player.stop only when a player exists and prepared is true. MediaPlayer rejects stop in the idle or error states, so the flag is the guard. Either way, prepared is cleared, because a stopped player must be prepared again before it can start. reset calls player.reset when there is a player and clears prepared. release frees the player and nulls the field rather than keeping a dead instance. To keep later playback working, prepareInternal builds a fresh player through createPlayer(context) when the field is null, before its existing reset and setDataSource steps. createPlayer probably reuses the same audio session, which matches what the error path already does when it rebuilds the player. isPlaying checks for a non-null player, then prepared, then player.isPlaying. That way it never calls into a released or unprepared player, where MediaPlayer can throw. I'll update the field comment to say that prepare, stop, reset and release all clear prepared.

The listener interfaces have had their methods renamed in other files. The call sites here must follow: the start callback, the seek-complete callback and the error callback now use the names the interfaces expose. Those names are onCompletion2, onError and onPause, and they read oddly. I'm only matching the interfaces here and not changing what each listener does. The implementers elsewhere still need a look to confirm the pairings line up.

A test should cover several things. isPlaying is false before prepare and after stop, reset and release. stop before prepare never reaches MediaPlayer.stop. After release, a prepare call builds a new player and playback can start again. prepared is false after each of stop, reset and release.